Resource lookups throughout the app go through a hand-maintained AppResources holder (Drawable2, StringRes, Layout, Id, Styleable, ColorResources). Code should reference the generated com.aldevex.R class directly so that resource IDs stay in step with the actual resources.

Today AppResourceProxy picks a bitmap by reflecting on AppResources.Drawable2, looking for a declared field whose name matches key.name(). It reads the int with getInt(null) and decodes that resource. Any exception, including a missing field, falls back to the library's default bitmap. The other classes reference the same holder statically: CompassView, OsmMapFragment, SearchSuggestion, PropertyCallout, PieSegmentView and StartTrialActivity. In every case the fix is a mechanical swap to R.drawable, R.string, R.layout, R.id, R.styleable and R.color, plus the import change. I'm not adding a wrapper or mapping table, because R already is the canonical source.

The reflective lookup is the subtle part. It now searches R.drawable's declared fields, so an app drawable whose name matches a proxy key starts overriding the library bitmap, where before only a field present in Drawable2 did. Since every exception is swallowed, a mismatch shows up silently as the default bitmap rather than as a crash. Whether AppResources is still used anywhere, or can be deleted, still needs a look across the project. A test should check two things: that a key with a same-named drawable resolves to the app resource, and that an unknown key falls back.